CoreComponent still wires its report provider through the older on-device presenter factory instead of DailyReportsTaskProvider. It should build DailyReportsTaskProvider from the same inputs. Today that constructor does not fit those inputs, because six of its parameters are declared as Factory.

DailyReportsTaskProvider's constructor takes an AppUtils, six raw Factory parameters, then a DualProvider and a ServiceProviders. CoreComponent wants to pass the same nine arguments it now gives OnDevicePresenterFactory, in the same order, so it can switch the class it builds. Those six arguments are things like configProvider, settingsFactory and contextProvider. Whether every one of them is a Factory, or only a dagger.internal.Provider, still needs checking. Widening those parameters to dagger.internal.Provider lets both kinds through, and it fits the typed Provider fields the arguments end up in. I would rather do that than wrap the arguments at the call site or add a second constructor.

The Javadoc must say "Raw Provider" to match. Its ClassCastException warning still stands, since raw types give no compile-time check on element type. CoreComponent's import and its ordering comment need to name DailyReportsTaskProvider. A test should build the component and call get() on reportProvider, to confirm each argument yields its field's element type.